Two problems need fixing when item type definitions are created or updated. The attribute count passed to the stored procedure is taken from the collection's cardinality rather than from the attributes actually written, so the two can disagree. Separately, failures that are not DKException escape the cleanup and rollback path. The count should match the attribute entries actually stored, and every error should be handled consistently.

Right now attrsCnt is set from attrs.cardinality() as soon as the iterator is created. Because it is fixed up front, it can differ from the number of attribute slots actually filled into spParm if the loop skips an entry. The safer approach is to bump attrsCnt inside the attribute loop, right after the last parameter of each entry (slot 131) is stored. That way the count reflects only the written rows and always agrees with the parameter layout that follows, group members excluded. The other definition-update path has the same pattern: maxEntries is set from newAttrs.cardinality(). It needs the same treatment, incrementing after parm.store of slot 131. I should still confirm that both counters start at zero before their loops.

In the earlier try block, only DKException is caught. A runtime exception skips closing rs, the rollback and the error logging. I'll widen the catch to Exception. Because getErrorId exists only on DKException, errCode has to be derived with an instanceof check, and any other exception gets 0. The branch that depends on FlagBits stays as it is. I still need to check that errCode 0 has no special meaning further down. Tests should cover two things. First, the stored count should equal the number of attributes actually processed. Second, a non-DK exception thrown inside the try should close the result set and roll back rather than propagating unhandled.